The drawer helpers in OptionsActivity name their parameter DrawerLayout, the same as the class type. That makes the code confusing to read and breaks normal Java naming. The parameter should follow lowerCamelCase naming, with no change in how the drawer opens or closes.

In OptionsActivity, the static helpers openDrawer and closeDrawer take a parameter called DrawerLayout, which is also the type's name. The bodies call DrawerLayout.openDrawer, isDrawerOpen and closeDrawer. Java resolves these to the parameter, so they are instance calls. They look like static calls on the class, though, and that misleads anyone reading them. closeDrawer only closes the drawer after checking isDrawerOpen for GravityCompat.START. That check stays as it is.

I rename the parameter to drawerLayout in both methods and use it throughout. That matches the instance field the callers already pass in from OpenMenu. Inside these static methods the parameter shadows the field, so the shared name is harmless, and it is clearer than a made-up name like dl. This is purely a rename, so behaviour does not change. MainActivity has identical helpers with the same naming problem and should get the same rename so the two stay consistent. No new test is needed beyond confirming the menu still opens and closes.